The message approval screen cannot cope with a direct message that the server returns with an empty recipients list. When such a message is among the approved ones, building its row fails, because the adapter reads the first recipient without first checking that there is one. Approvers should see these messages like any other: listed under the sender's name, with the recipient line hidden, since there is no one to show. This matters because the server does send such messages, and one of them should not break the approver's list.

In MessageApproveListAdapter, a message with getBroadcastId() equal to 0 is treated as direct. The adapter then checks that getRecipients() is not null and that get(0) is not null before it replaces the sender's name with the recipient's. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception, and the row is never built. The code assumes that a non-null list is never empty, and the server breaks that assumption.

The smallest fix is to add an isEmpty() check to that same condition. An empty list then falls through to the path that the null case already takes. That path keeps name1 as the creator's name, and probably hides txtRecipient as well, which the test will confirm. I could instead make the server-side model or the parser turn an empty list into null, but that is a wider change that other readers of recipients might depend on. Guarding the single place that indexes into the list is clearer. I should also check whether other adapters or screens call getRecipients().get(0) without guarding it. I'm leaving them alone in this change.

For the test, in MessageApproveActivityTest, I add a wall response to the wallResponses array of the backend stub's /api/wall object. It has an empty recipients array, status approved, and is created by Ravi Parent. I sign in as user 103 with the branchAdmin role and let WallListActivity finish its first sync, waiting until getNewerThan() is no longer 0. Then I open MessageApproveActivity and wait for the text to appear. I find that row and build its view. The test must check two things: txtContactName reads "Ravi Parent", and txtRecipient is GONE. Before the fix, getView would throw on this row.